The local short-video list pulls edited videos and deletes them through a separate edit service. Publishing drafts (type 110) and edited drafts (type 111) are therefore split across two services. Callers should get both kinds of unfinished video from the one short-video publish service, so there is a single place that owns local, not-yet-online videos. The list should behave exactly as it does today.

Right now loadLocalVideos takes drafts from ServiceLocator.getShortVideoPublishService().getDrafts() and edited videos from ServiceLocator.getEditService().getEditingVideos(). It puts the edited ones first and skips null or empty lists. The delete path marks type 110 items CANCEL and collects their draft ids. It then calls getEditService().removeByVideoIds for the edited ids and the publish service's removeByDraftIds for the drafts, and it calls both even when a list is empty. The publish service now exposes getEditingVideos and removeByVideoIds, backed by the draft repository, so this file can move both calls over and stop depending on the edit service. The draft-id read in the loop also gets an explicit cast to MyLocalShortVideoViewModel, matching the setStatus line next to it. That suggests getDraftId may not be reachable through the element type of the items list.

I keep the ordering, the null and empty checks, the unconditional removal calls, and the callback listing draft ids before edited ids. Other callers move the same way, such as DraftLoader's getDraftVideos and the adapter's setMusicInfo. Any remaining getEditService users probably still need a look. A test should check that loading puts editing videos before drafts, and that deleting sends the two id groups to the right removal methods.